Two tests in TransactionsTest drive the same opening flow by hand. Each opens the loan receipt form, records a bank loan from Indian Bank secured by gold, saves it, waits for the transactions list and opens a new receipt/repayment form. The copies have already drifted: one fills the interest rate and the other does not. When the form or navigation changes, both copies must be edited and can diverge further. I want that shared opening to exist once, so both tests begin from the same saved receipt, and the tests read as what they actually check.

Today `loanReceiptThenItsRepaymentWithTheTotalComputed` opens the form with `openForm(R.id.mTransaction_Loan_Receipt_Repayment)`. It picks the bank option and fills the financier name "Indian Bank", loan "50000", tenure "12" and interest "7". It picks `AppStrings._Gold` as security, saves through `saved("diary_loan_receipts", R.id.save_button)` and keeps the returned row for its assertions. Later in the test it waits for `Transaction_ExpandableListview_Fragment` to be shown, taps `transaction_fab`, taps the receipt/repayment option and then `ok`, and only then goes on to the repayment. `aNewLoanReceiptSendsOnlyItsOwnSecurityAndOneWithoutOpensForEdit` repeats almost the same sequence all in one block. It leaves out the interest field and throws away the saved row.

The need is plain duplication, and the copies already differ. I want one private method in the test class that does the whole thing: open the form, record the gold-secured Indian Bank receipt, save it, go back to the list and open a fresh form. It returns the saved row. I include the navigation to the new form in the method because both tests do exactly that after saving. In the first test the navigation sits after the assertions on the row, but nothing in between touches the UI. So running it before the assertions changes nothing about what they check. `saved` already waits until the collection holds one entry before it returns the row.

Another option is a method that stops at the save, with each test doing its own navigation. That would keep the first test's order exactly as it is, but it leaves four identical navigation calls copied in both places, which is half of what I want gone. Using a JUnit `@Before` is wrong too, since the other tests in the class start from the dashboard with different forms. A named helper that each test calls at its top is clearer.

The one real difference is the interest rate. The second test currently saves its receipt without interest. With the shared method it gets interest "7" like the first. That test is about which security is sent with a new receipt and about a receipt with no security opening for edit. The interest of the first receipt probably plays no part in it, but I still need to read its later assertions to confirm none of them count on the interest being empty. I pick the first test's fuller version because it asserts on fields of the saved row, and those need the complete input.

The second test ignores the return value. That is fine: it only needs the first receipt to exist and the new form to be open, and it then goes on to choose the MFI option. The doc comment on the method should say in words what it leaves behind, a saved 50000 loan over 12 months at 7 with gold as security and a new form on screen. Readers of either test then don't have to open the method. Nothing outside this class changes, and `fill`, `saved`, `openForm` and the `TestApp`/`DiaryUi` calls are used as they are.

The assertions themselves stay as they are. The first test still pins source "1", financier name, loan "50000" and security "4" on the saved row, then the repayment computed from the chosen receipt. The second still pins security per receipt. After the change I'll run both tests to confirm the earlier navigation in the first and the added interest in the second leave them passing.